Several names in the app's shared helpers are misspelled: the date helper that returns whole minutes between two dates, the preferences initializer, and the update manager's version-check method. The main activity also has misspelled local names, such as its network-availability flag and the key handler's result variable. These typos make the code harder to search and read, and they spread to every caller. I want the spellings corrected throughout, with every call site updated so the project still compiles. Refresh timing, preference loading, update checks and key handling must behave exactly as before.

The main activity calls a static helper on DateUtil to decide whether a tab's cached data is stale. It passes the current date and a saved pause date, and compares the whole-minute result against expireTime, which is 60. The helper is spelled GetMinite. The same misspelling runs through every staleness check: the onCheckedChanged listeners for the worth and brand category groups, the per-tab branches for radio_1, the brand tab, radio_3 and radio_4, and the resume-time check that only examines the visible tab. The Javadoc on expireTime repeats the misspelled name too. Startup has two more typos: MainPreferences exposes initPrefences, and UpdateManager exposes CheckVesion, which the activity calls with false.

The cause is plain misspelling, not a logic fault. I rename each method at its declaration: GetMinutes in DateUtil, initPreferences in MainPreferences, and CheckVersion in UpdateManager. Then I update every caller so the build keeps working. The method bodies stay the same. GetMinutes still divides the millisecond difference by 60000 and truncates to int. initPreferences still opens the "main" shared preferences in private mode. CheckVersion still starts its thread with the same boolean parameter. None of the comparisons change, so each tab keeps reloading under the same condition. Each check still uses strictly greater than expireTime, and radio_1 also reloads on a null fragment or on fragment.isError().

I could keep the old names as deprecated forwarding methods so that outside callers would not break. These are app-internal helpers, though, and a project-wide search should find every caller, so I do a plain rename. I still need to search the whole project for every use. MainGuid2 and PopActivity both call initPrefences and need the new name. Other activities or fragments probably call the date helper or the update check as well, and they need a look. The name MainGuid2 is itself odd, but I leave class names alone because renaming a class touches the manifest and is beyond the scope of this task.

Inside the main activity I also fix two private names. The field haveNetWord becomes haveNetwork. It is set once in onCreate from CFun.isNetworkConnected and read only in GetFragment to set isFirst to 1. The comment there, which notes that the flag is never updated later, gets the new name too. In onKeyDown the local restult becomes result. The logic does not change: the method returns false early while finishing, sets the result to true for the menu key so the key is consumed, and returns it. Both renames are private to this file, so nothing outside it is affected.

There are few edge cases. Java resolves these calls at compile time, so a missed caller shows up as a build error rather than a runtime failure. Reflection or string-based lookups would not show up that way, and I should check that no such lookups of these method names exist, though that seems unlikely. The Chinese comments and the title strings stay as they are. The rename does not change the shared preferences file name or any stored keys, so existing user data keeps loading.

A test should pin down that GetMinutes returns whole minutes by truncation. For example, a gap just under one minute gives 0, and a gap of exactly 61 minutes gives 61 and so exceeds expireTime. A test for initPreferences should show it still reads and writes the "main" store, so that values such as the ad code saved by MainGuid2 are still read by the main activity.